When a relation's line is rerouted, some of its labels stay behind. Constraint and stereotype labels, a transition's second label, and an association end's constraints do not follow the line. A relation's bounds also ignore its placed labels, so the diagram can clip them. Every label should move with the line and count toward the diagram's size.

Today DiagramView moves a rerouted relation's labels one kind at a time. It shifts the name label with the midpoint, and the weight label only through a special instanceof check on ActivityEdgePresentation. On a PathPresentation it shifts role and multiplicity labels with each end. Any other label stays where it was. I want each presentation to report its own labels instead. BinaryRelationPresentation gets a getLineLabels with its other labels and the name label. PathPresentation adds its end labels. ActivityEdgePresentation adds weightLabel, and TransitionPresentation adds subLabel. This replaces the type switch with overrides, so the view no longer imports ActivityEdgePresentation.

The list can hold nulls where a label is missing, for example when weightLabel is unset. So both shift and GeometryUtil.boundsOf must skip null. The view moves end labels with their end and removes them from the middle set. Everything left moves with the midpoint. A test should reroute an activity edge with a weight label and check that the label moves by the midpoint's offset.